Switching to another cloud profile while offline wipes the current profile's local values and restarts the game, even though nothing could be saved first. The player loses their progress. When saving fails, the current profile and its values should stay as they are. Also, a sync should not start when no cloud storage is available.

Right now the profile switch calls cloudStorage.commitData2() and stores the result in commitRes, but it never checks it. It goes straight on to clear ready and call Utility.clearPreferences(), so an offline commit still erases local data. The fix is to stop after the commit fails and a preferredSnapshot is already set. In that case I reset syncing, hide progressDialog on the UI thread, and return before anything is cleared. I tie this to an existing preferredSnapshot because that is the case where the current profile holds values worth keeping. A first-time setup with no preference probably still needs to go ahead.

syncGame2 starts a thread that uses cloudStorage, which can be null, for example when the player has not signed in. I guard that check next to the existing alive-thread check. A test should disconnect the client, confirm the switch, and then check three things: the coins value survives, preferredSnapshot is still gameKVStorage, and the activity did not restart.